On the top-up screen, the locally shown wallet balance goes up as soon as Alipay reports success or WeChat reports OK. That happens even when the server then says no paid record was found and credits nothing, so the user sees money they do not have. Also, typing just "." into the amount field is treated as a real amount: it goes to Double.valueOf and turns the confirm button on. The balance shown should change only when the server confirms the recharge. A lone "." should count as no amount.

Right now, the Alipay handler in MoneyToActivity calls moneyPayOK when resultStatus is "9000". It then adds app.getMoneyToMOney() to app.getUserInfo() at once, without waiting for the server. WXPayEntryActivity does the same after calling moneyPayOK. moneyPayOK posts a CashRechargeClientEntity, and its onSuccess only shows crse.getMessage(). So a "not credited" reply from the server still leaves the client balance inflated. The fix is to take the increment out of both callers and do it inside moneyPayOK's onSuccess, only when MainActivity.firstIsTwo(crse.getStatus()) holds. That is the same success check the code already uses elsewhere. It means making app and money final so the callback can capture them. Putting it there, rather than passing a flag back to the callers, keeps one place where the credit happens for both payment channels. The same pattern should probably apply to AddMoneyActivity.addMoney: the wallet (QIANBAO) deduction there also happens before the request and should move to after a successful status.

For the amount field, afterTextChanged checks only for the empty string before calling Double.valueOf(money). A lone "." probably makes that call throw a NumberFormatException. setButton enables the button for any non-empty text. Treating "." the same as empty in both checks is the smallest fix. Inputs like "5." or ".5" still parse, so they stay allowed. I am not changing the BIG_MONEY clamp.

A test should set the amount to "." and assert that tv_btn_moneyTo is not clickable. It should then run a WeChat ERR_OK flow where the server answers that no paid record exists, and assert that the user's money is unchanged. WXPayEntryActivity's errCode should also default to ERRCODE_NO, so an unset code is not read as success. I also need to check whether other callers of moneyPayOK relied on the callers doing the increment themselves.